In ImportFontPresenter.onFontListLoaded, and in several other presenters and helpers, every view-binding access is wrapped in an explicit cast such as (FragmentImportFontBinding). These casts are noise and hide the real type. Access should read through the binding's declared type directly, so the code is clearer and type errors surface at compile time.

In onFontListLoaded, the presenter casts its view to ImportFontFragment and then casts that fragment's binding field to FragmentImportFontBinding twice. Once to hide progressBar, and once to show noFontFoundView when the list is null. The casts suggest the base binding field is declared loosely. If the fragment's binding is typed as FragmentImportFontBinding, probably through a generic base fragment parameter, the casts are redundant. That typing still needs confirming before I drop them. The same pattern appears in ImageCutoutPresenter, PreviewHintTask, KeyboardShowTask, MessageDispatcher and ItemLongPressListener, and the item casts on imageAdapter there point to the same cause.

I only remove casts and change no behaviour. The visibility values 8 and 0, the isLoading reset and the adapter logic stay as they are. I'm not adding local variables or helper methods, because a plain field access is already readable. Compiling is the real check. A quick test could still confirm that a null list shows noFontFoundView and that the progress bar hides in both branches.